The test full-solution screen finds its views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other fragments, such as the quiz question and book sub-category screens, are being moved to that standard lookup, and this one should match. It should also extend the same payment-aware base fragment those screens are moving to, rather than the plain base fragment. Nothing visible to users should change. Questions, options, images, solutions and navigation should appear as before, and a missing view should still be reported by the first absent id. The aim is one consistent approach across the fragments.

Today `TestFullSolutionFragment` extends `BaseFragment`. Its view setup is a deep chain of nested null checks, each made through `views.ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to fetch. If any view is absent, the id reported is therefore the first one that failed. The chain runs from `full_solution` through `next`, `previous`, the three question images, `question_text`, `question_text_maths`, the two solution images, `solution_text`, `solution_text_maths` and `test_option_list`, and ends at `view_video_solution`. After that comes the check that the layout root is a `NestedScrollView`.

The problem is consistency, not behaviour. Other fragments are moving from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. `SubCategoryBookFragment` drops a `bindings.ViewFinder`, and `QuizQuestionFragment` drops an unclearly named helper. Those fragments also move from `BaseFragment` to `BasePaymentFragment`. If this fragment is left on `views.ViewFinder`, the project keeps a second lookup path that is probably otherwise unused. It also keeps one fragment on a different base class from its neighbours.

The smallest faithful fix is to swap the import and change the receiver of every lookup call, keeping the nested structure and the `missingId` bookkeeping exactly as they are. I could restructure this into a flat labelled-break block like the new `FragmentTestFullSolutionBinding.bind`. I could also call that `bind` method directly. But that binding's `bind` starts at `next` and uses `findViewById`. I would have to confirm it checks the same ids in the same order, including `full_solution`, before relying on it. Keeping the hand-written chain avoids changing which id gets reported, so I'll only swap the helper. The existing casts stay as they are; they are redundant with the generic return of `ViewBindings.findChildViewById`, but they do no harm.

Edge cases are about matching semantics. `ViewBindings.findChildViewById` searches the children of the given view and returns null when the id isn't found. That null is what the chain relies on to stop and report `missingId`. I should check that `views.ViewFinder` behaved the same way, in particular whether it searched the root itself or only its descendants. If it also matched the root, a layout where `full_solution` is the root would now be treated differently. `question_text` and `solution_text` are cast to `AdvancedWebView`, while the binding types them as plain `View`. Both have to keep resolving to the same inflated classes.

Changing the superclass needs more care than the import. `BasePaymentFragment` still needs a look. I have to check whether it declares abstract methods, overrides lifecycle callbacks such as `onCreateView` or `onViewCreated`, or expects arguments or a host activity this fragment may lack. Any super calls in this class must still reach the right implementation. If `BaseFragment` provided helpers this fragment calls, `BasePaymentFragment` must expose them too. The androidx viewbinding artifact must already be on the module's classpath; the other fragments importing it suggests it is. Once no caller remains, `views.ViewFinder` can probably be deleted, but I'll search for other users first.

A test should inflate the real layout and confirm that every field resolves and that the root is a `NestedScrollView`. A second test should inflate a layout missing one view partway down the chain, say `solution_text`. It should assert that the thrown message names that id and not a later one. Those two checks guard the reporting order. A smoke test should also confirm the fragment still attaches and starts cleanly under its new base class.